Two login-flow problems need fixing. If the user cancels the exit-confirmation dialog during login, the SDK stays marked as busy, so later calls are blocked. And when a channel handles login for a stored user, the login source is never recorded. Cancelling should free the flow again, and a channel login should be tracked as a non-Brasaria login.

In the first path, the confirm dialog's onClickConfirm exits the game, but onClickCancel does nothing. The surrounding code probably sets Brasaria_Statics.IsExecute to guard against re-entry. If cancel leaves it set, every later entry call gets rejected. Cancel should clear IsExecute to false. That is the only reset the dialog needs, because confirm exits the process anyway. I still need to check that IsExecute is really set before this dialog shows, so that resetting it here is correct.

In the name/pwd path, when Brasaria_Channels_Manage.Login() returns true, LoginFlag stays at its previous value, and only the false branch sets LOGINFLAG_BRASARIA. Later logic that checks LoginFlag, such as logout or relogin, could then act on a stale value. The channel branch should set LOGINFLAG_OTHER. The other login path also calls the channel Login and needs checking for the same gap. Tests should check that IsExecute is false after cancel, and that LoginFlag matches the login source in both branches.